Several screens in the app, including the circle list, circle detail, comments, replies, circle messages, search results and the business list, format dates through the `DateUtils2` helper. That helper should be retired, and every caller should use the common `DateUtils` utility instead, so date formatting lives in one place.

The circle detail fragment imports `com.zalvara.common.util.DateUtils2` and calls `DateUtils2.formatTimeAgo(circle.getCreateAt() + "")` to fill the time label. The sibling screens use the same helper for `formatTimeAgo`, `nowMonthDayTime` and `formatDateTime`. Because of this, the app keeps two date utility classes. I want a single class, `DateUtils` in the same package, to serve all callers. Here the change is only the import and the class name at the call. The argument stays the same: the creation time converted to a string.

This only works if `DateUtils` has methods with the same names and signatures, and behaviour that matches `DateUtils2`. That probably still needs checking, for example the thresholds for "time ago" and the text it produces. Every other file that references `DateUtils2` must move over at the same time, or the build breaks once the old class is gone. A test should feed fixed timestamps to `DateUtils.formatTimeAgo` and confirm the output matches what `DateUtils2` produced before.